The separators between the meta columns in the emprendimiento parent module of the aviso detail screen don't look right. They are meant to be thin vertical lines between the columns, but they don't render as the intended 1dp-wide vertical rule. They should show as proper vertical separators.

In AvisoDetailEmprendimientoParentModule, the meta row puts two separators between its weighted columns. Each is a HorizontalDivider sized with height(38.dp) and width(1.dp). A HorizontalDivider draws its line horizontally, with its thickness as the height. Squeezing it into a 1dp-wide, 38dp-tall box fights the component instead of producing a vertical rule, so the column separators look wrong. The fix is to use Material3's VerticalDivider, which draws its thickness as width across the available height. That matches the intent described in the comment above the separators. I'll switch the import and both call sites and keep the same size modifiers, so the layout footprint doesn't change.

The comment notes a known limit. The fixed 38dp height won't stretch if a value wraps into a taller column. That behaviour stays as it is. A screenshot or UI test should check that a 1dp vertical line appears between the columns.